The Cache class has several small spots where code analysis flags redundant work. There are double casts where one operand is already a double, temporary local variables that are returned right away, and a String.valueOf wrapped around a value that is already a string. None of these changes behaviour, but they clutter the code and produce warnings. We want these spots cleaned up so the class reads plainly and the warnings go away. Results must stay exactly the same.

In the transfer-rate calculation, downloadBytes is already cast to double, so the second cast of downloadTime to double does nothing. Java promotes the long divisor on its own, and the result is identical. The same holds in the cache-size computation. totalRoom is cast to double, so casting the integer resource value to double again is redundant: the multiply and the divide by 100 still run in double arithmetic before the final cast to long. I am dropping only the inner casts and keeping the outer ones. Those outer casts are what make the arithmetic floating point rather than integer. Removing them would change the results, for example by truncating the rate division or overflowing the 1000 multiply in long arithmetic.

The file-name helper assigns a ternary to fileName and returns it on the next line. formatSize does the same with size, and also wraps SIZE_FORMAT.format(mb) in String.valueOf, even though format already returns a String. I am returning those expressions directly. The ternary keeps both branches exactly as they are: the idx == -1 case still replaces all non-alphanumeric runs with "-", and the other case still keeps the extension from idx onward. Because no behaviour changes, existing tests should pass unchanged. A quick check that 1572864 bytes still formats as "1.50mb", and that 500000 bytes over 2000 ms still gives 250000, would confirm it.